ShippingDetailActivity and ShippingInfoActivity share ShippingInfoAdapter, but each tags its rows with bare numbers (0, 1, 2) to choose a layout. These numbers are duplicated and easy to get wrong. Name them in one shared place so both screens stay in step with the adapter.

Right now ShippingDetailActivity tags the header ShippingNameBean with module type 0 and each trace item from getDeliveryOrderTraceItemVos with 2. ShippingInfoActivity tags its package rows with 1. The adapter probably switches on these values to pick a row layout. Nothing ties the literals in the activities to the adapter, so the meaning lives only in comments. If a number drifts, the wrong layout is inflated, or the adapter's view-type handling may fail. Both activities' comments point at each other's numbers, which shows how fragile this is.

I want named constants on ShippingInfoAdapter itself: SHIP_HEADER, SHIP_INFO and SHIP_DETAIL. The adapter owns the view types, so they belong there rather than in either activity or a separate class. Both activities change together, and the adapter's own switch should use the same constants. The values stay 0, 1 and 2, so behaviour does not change. A test should check that a detail list renders with the header first and the traces after it.